The code that builds the multipart request for updating a service record converts every numeric field before turning it into text. It does this for truck id, dates, odometer reading, vendor id, days taken, total cost, reminder id, the task ids and the record id. The model fields already appear to have the types the request needs, so these conversions only add noise. They could also silently narrow or reformat a value if a field's type changes later. The request should send each value exactly as the model holds it, and the server should receive the same text it gets today.

Right now the service record map builder takes each nullable numeric field of `serviceRecordModel` and converts it before calling `toString().toTextRequestBody()`. It uses `toLong()` for `truckId`, `servicedOn`, `originalServiceDate`, `vendorId` and `reminderId`. It uses `toInt()` for `odometerReading` and `daysTaken`, which goes out under "time_taken", and `toFloat()` for `totalCost`. `getTasksList` does the same, calling `toInt()` on each task id before building its "task_ids[]" part. The update call passes `id.toInt()` to `maintenanceReminderRepository.updateServiceRecord`. These fields are probably already declared with the matching types, and in that case every one of these calls is a no-op conversion.

The cost is not only clutter. An explicit `toInt()` or `toLong()` hides any mismatch. If someone later widens a field, for example to a Long or a Double, the conversion keeps compiling and quietly truncates the value or drops its fraction. That would put wrong ids or costs into the request. Calling `toString()` directly on the field makes the text follow the declared type. Passing `id` straight to the repository makes the compiler check that the id's type matches the repository's parameter. I prefer this to keeping the conversions "just in case", because the type checker guards the contract better than a cast does.

I need to confirm the field types in the model before relying on that. If `totalCost` is a Float, dropping `toFloat()` produces the same text. If it is a Double, the formatting could differ slightly from today, and I want to know that up front. The same goes for the integer fields: an Int or Long prints the same digits either way, but a floating-point field would start printing a trailing ".0". Passing `id` directly only compiles if its type matches the repository parameter, so the build itself checks that. The null handling through `?.let` and the early return when `id` is null stay as they are.

A test should build the map and the task parts from a model with known values and check the exact strings sent. The numeric ids and odometer reading should have no decimal point, total cost should have its current formatting, and task ids should appear as repeated "task_ids[]" parts, one per id. Null fields should still be left out of the map.